Many call sites rely on a helper class, org.apache.commons.b.b_2, whose single-letter methods (a, b, c, d) say nothing about what they check. Readers cannot tell an emptiness test from an equality test. These calls should use readable, standard string utilities without changing behaviour.

In queryTopics, b_2.a(topicIdsJoinClause) decides whether to return Collections.emptyList() before any query is built. Nothing at the call site says whether a means null-or-empty or null-or-blank, and the same class appears in TopicEntity, AnswerBean, TopicDataHelper, UserInfoManager, ESWebViewProvider and AnswerDaoImpl. From how the other sites are being read, a is an emptiness test, c an equality or length test depending on its arguments, d a not-blank test, and org.apache.commons.b.c.a a not-null check. I map each one to its commons-lang3 counterpart: StringUtils.isEmpty, equals, length, isNotBlank and equalsIgnoreCase, plus Validate.notNull. The file imports android.text.TextUtils and could use TextUtils.isEmpty, but I use StringUtils so all sites share one vocabulary. AnswerDaoImpl already imports lang3's ObjectUtils, so the dependency is probably present.

The key edge case is whitespace. If a is isEmpty and not isBlank, a whitespace-only clause must still get past this guard, so I must not swap in isBlank by mistake. A test should pin down that null and "" return an empty list and that a non-empty clause reaches the query.